The contact-service chat screen registers a soft-keyboard show/hide listener on the activity's decor view and never removes it. Each time the screen is opened, another listener piles up, keeps the closed fragment alive and keeps running its scroll callbacks. The listener should be removed when the fragment's view is destroyed, as the other global layout listener already is.

In ImContactServiceFragment, setup adds two things to the decor view's ViewTreeObserver. The first is the fragment's own global layout listener, which it keeps in globalLayoutListener and removes in onDestroyView. The second comes from SoftKeyBoardListener.setListener, which hands a lambda to addOnGlobalLayoutListener and returns nothing. So the fragment has no handle it can use to remove that one. The anonymous OnSoftKeyBoardChangeListener probably captures the fragment and its binding. The listener therefore outlives the view: it leaks, and keyBoardShow can later touch views that are gone. ImChatDetailFragment has the same problem.

I'll have setListener build the OnGlobalLayoutListener, add it and return it. Callers store it in a keyBoardLayoutListener field and remove it next to globalLayoutListener in onDestroyView, then null the field. Putting removal logic inside SoftKeyBoardListener would mean tracking callers by activity, so returning the listener is simpler. removeOnGlobalLayoutListener is reached through safe calls here, so a missing activity or window only skips the removal and doesn't throw. ImChatDetailFragment needs the same wiring, in its onDestroy. A test should open and close the screen several times and check that keyBoardShow no longer fires for fragments that have been destroyed.